On the friend details screen, leaving by the back arrow or the system back button returns a result whose "userid" is the wrong person's id, so the calling screen cannot match the returned follow state to the friend who was viewed. Also, the call icon animation is cancelled too early, stopping whenever the screen is merely paused. It should keep running until the screen is no longer visible.

Both exit paths, the R.id.friend_back click case and onBackPressed, build an Intent with "userid" and "isfollowed" and then call setResult with RESULTC0DE. They put userid in the result, which is probably the logged-in user, while the friend being viewed is touserid. The caller probably uses that id to find which list entry's follow state to update, so the result has to carry touserid. Both paths must change together, because the comment says they are meant to behave the same.

The videoAnimation is started in onStart but cancelled in onPause. That lifecycle pairing is mismatched: after a pause and resume with no stop, such as a dialog or partial overlay, onStart does not run again, so the animation stays dead. Cancelling in onStop pairs it with onStart and covers that case. The null check on videoAnimation stays. I'll also update the Javadoc to name onStop. A test should check that both exits return touserid and that the animation keeps running after a pause and resume.